Exporting a table has two problems. In the HTML export, a cell that contains an ampersand is written out as a raw "&". The browser then reads it as the start of an entity, so text like "a&lt;b" in the data shows up wrong. In the plain-text export, computing the column widths rewrites the model's cell contents, replacing tabs with spaces. The data in the table changes just because it was exported. Exports should show the cells exactly as they are and leave the model untouched.

In the HTML path, each non-empty cell goes through StringUtils.replaceEach. The search terms are "<", ">" and the double quote, and the output is wrapped in a pre element. The ampersand is never escaped, so any literal "&" in the data gets interpreted by the browser. I'll add "&" as the first search term and map it to "&amp;". I'm relying on replaceEach scanning the original input once, so the "&" inside the "&lt;" it produces is not escaped again. I still need to check that this holds. If it didn't, I would have to do the ampersand in a separate pass before the other replacements.

In the text path, the width loop calls setElementAt with expandTabs(cell, padding). That writes the expanded string back into contents, and contents is the model's data, so exporting changes what the table holds. The body loop then prints those mutated strings. I'll make the width loop work on a temporary expanded copy and store nothing. The body loop will call expandTabs itself before takeNextLine, so the printed text and the measured width still match. Expanding twice costs a little, but it is cheap.

Tests should check three things. A cell containing "&" becomes "&amp;" in the HTML. A cell containing "<" becomes "&lt;" and not "&amp;lt;". After a text export, a cell with a tab still contains the tab, and the column widths and padding stay consistent.